The request class carries small code-quality noise: an annotation on the response class field that suppresses nothing, a constant string literal built by concatenation, and a redundant context conversion when the request queue is created. The code should be tidied so lint and readers see less clutter, with no change in behaviour.

The `responseClass` field holds a plain `Class<T>` with no unchecked operation. So the `@SuppressWarnings("unchecked")` on it does nothing and should go. The UTF-8 fallback message joins two literals, "Encoding not supported: " and "UTF-8". That should be one literal with the same text. In `getRequestQueue`, the queue is created lazily from `mCtx.getApplicationContext()`. I want to pass `mCtx` straight to `DefaultRequestQueueFactory.create`. The Gson parser gets the same kind of tidy, inlining the local `Gson` into a single return.

The context change is the only one that could alter behaviour. I still need to check that `create` calls `getApplicationContext()` itself. If it did not, the lazily created queue could keep a reference to an Activity. If the factory does not already do that, I keep the call where it is.

A test should confirm that the queue is created once, started, and then reused. It should also confirm that the encoding error message text is unchanged.